The splash screen converts the comma-separated ad unit IDs from the Facebook and Google ad config models into lists, and every getter result is passed through a redundant toString() before splitting. The values are already strings, so the extra call adds noise and IDE warnings. The same kind of cleanup, such as dropping redundant casts, is happening in other activities. The lists should be built exactly as before, just without the needless conversions.

In the snapshot handlers, both the FB config and the GG config are turned into lists by calling getIntertial(), getBanner() and getNative(), then toString(), then splitting on the pattern that treats a comma and any spaces around it as the separator. Because the getters already return String, toString() just returns the same object. That makes the call redundant. It probably only exists because someone was unsure of the field type. I remove those six calls and leave the split pattern, the Arrays.asList wrapping and the AppContext setters alone. This matches the wider tidy-up of redundant casts on findViewById in other activities.

Behaviour should stay identical. Input like "a , b,c" still gives three trimmed entries, and a string with no comma still gives a one-element list. The null case is also unchanged, because a missing field throws at the same point whether toString() or split is the first method called on it. I am not changing that here. If anything, a test should check that the lists passed to setFbintertial, setGgbanner and the other setters are the same before and after for ordinary input, input with spaces around commas, and single-value input. Nothing outside these two handlers needs to change.